When the signed-out profile screen is left, the sign-in code it issued keeps being polled in the background, and the old code stays around. Polling should run only while the signed-out profile is on screen, and returning to it should get a fresh code. The TV navigation test should also expect the profile destination to show its sign-in screen.

Right now ProfilePanel.signedOut runs a launched effect keyed on the controller that calls SignInController.start. start returns early while a poll is active and otherwise issues a code and polls it. Nothing cancels that poll when the profile goes away, so it outlives the screen and its code stays in the controller's state. Swapping the launched effect for a disposable effect keyed on the controller fits better: start runs when the panel enters, and a new stop on the controller runs when it leaves. stop cancels the polling job, clears it and clears the code, so the next start issues a new code instead of showing the stale one. The start doc's remark about running "again after a sign-out" is no longer the only case, so I'm trimming it.

In TvActivityTest the navigation loop expects every destination other than Home and Catalog to show "<screen>: loading". Profile now shows "Вход в аккаунт", so I'm giving Profile its own branch in that check and pointing to ProfileScreenTest in the comment. That test should probably confirm that going back from the profile stops the polling and that revisiting it issues a new code.